The Koin definition that builds MenuViewModel, like its sibling definitions, refers to a parameter type and a Scope lookup method whose names are unclear and that the Koin API we depend on does not provide. The DI module should compile and keep resolving MenuViewModel's two use cases from the scope as it does today.

MenuViewModelDefinition implements Function2 over Scope and org.koin.core.parameter.a. Its invoke builds a MenuViewModel, filling getUserProfileUseCase and getMenuDataUseCase through p1.e(SomeClass::class, null, null). Neither `a` nor `e` is a name Koin exposes. Koin's real types are ParametersHolder for the definition parameters and Scope.get taking a KClass, a nullable qualifier and nullable parameters. So I switch the Function2 type argument and the invoke signature to ParametersHolder, and call p1.get with the same three arguments. The Any result type, the MenuViewModel return and the unused p2 all stay as they are.

HomeViewModelFactory resolves by type with reified scope.get(). I keep the explicit KClass form here instead, because it is the smallest change and matches the other definitions getting the same fix. This touches GaAnalyticsTrackerDefinition, SharedStorageDefinition, SurveyDefinition, UiUtilsDefinition (which moves to androidContext()) and others. ReferAFriendDefinition still calls org.koin.core.qualifier.b.c, which probably needs a look too.

A test should start a Koin module with stub use cases, resolve MenuViewModel, and confirm each use case reaches its matching constructor parameter.